When a folder is opened in the file manager, the activity stores the tapped item's file name for the back-key cancel logic under the name sourcePath. That name also means other things in transfer code, which makes the navigation undo hard to follow. The field needs a name that says what it holds, with the same cancel behaviour.

FileItemClickListener sets currentPath, the tapped item's file name and isLoading before it calls fileListGet, so the back-key listener can undo a cancelled navigation. Today the file name lives in activity.sourcePath. DialogBackKeyListener checks that it is non-null. If loading is still running, it cuts currentPath back to its last File.separator. Otherwise it appends the separator and the stored name. "sourcePath" is a poor name for the last path segment, because transfer records use sourcePath for something else. I am renaming the activity field to lastPath rather than adding a second field. That way there is one piece of navigation state and the undo logic itself stays as it is.

Both the writer in FileItemClickListener and the reader here have to switch together, along with the field declaration in the activity. I also need to look for any other reader of the old field. The null guard stays, so if nothing was opened, nothing is undone. A test should pin down two cases. Cancelling while loading turns "a/b/c" into "a/b". Cancelling after loading appends the segment back onto currentPath.